On the About screen and on a group's card, the call button uses ACTION_CALL even when the app has no CALL_PHONE grant. It should open the dialer with the number in that case, as the Legal screen already does, so that tapping call never fails for users who haven't granted the permission.

AboutActivity.callPhone always builds an ACTION_CALL intent for tel:18005550100, and CardActivity's btnCall handler does the same with the group location's phone. ACTION_CALL needs CALL_PHONE, so without the grant the tap goes nowhere useful. The Legal screen is presumably already handled, since an existing test checks that its number_button falls back to ACTION_DIAL. I choose the action per tap with ContextCompat.checkSelfPermission: ACTION_CALL when CALL_PHONE is granted, ACTION_DIAL otherwise. That keeps the direct call for users who granted the permission. Asking for the permission at runtime first would add a callback flow, which this doesn't need.

In the account test I generalise the Legal-only case into a loop over "Legal" and "About". Each pass taps the row, follows to the screen, clicks number_button, and asserts ACTION_DIAL plus tel:18005550100, with the row name as the failure message. I drop the LegalActivity instanceof check, because the loop now covers two screens. For GroupsTest, the btnCall assertion now checks the action as well as the data, so it pins ACTION_DIAL with tel:555-0300.